The login screens' click handlers and request callbacks are cluttered. They build throwaway intents with numbered names like intent1, intent2 and intent3. The error callback calls its Request parameter "call". The password screen keeps the password in a variable named "code". This makes the code harder to read. Tidy it up without changing any behaviour.

In LoginActivity's onClick, each navigation case (password login, forgot password, register) puts an Intent in a local named intent1, intent2 or intent3 and then passes it to startActivity. Each local is used exactly once, so I can pass the new Intent straight to startActivity. The same pattern appears in LoginPwdActivity, so I'll apply the same cleanup there. The onError override in the login callback takes a Request but calls it "call", which wrongly suggests an OkHttp Call. I'll rename it to "request" and keep the super.onError delegation as it is.

This is meant to change nothing at runtime. The target activities, the request parameters and the callback behaviour all stay the same. In LoginPwdActivity I'll also rename "code" to "password", inline the WindowManager.LayoutParams local and drop the import that no longer has a use. A test here would only need to confirm that each button still opens the same activity and that a failed request still reaches super.onError.